Composable content lambdas passed into slot parameters (trailing icon buttons, buttons, dropdowns, surfaces) are created through a helper on the chat screens class. That couples unrelated screens to chat code. Slot content should come from a shared, general-purpose composable-call utility.

Today the trailing icon button in this settings content builds its slot with ChatScreens.composableLambda. It passes a fixed key, 13649492, a nested variant 4 of SettingsContentLambda over the same state, and the current composer. Screens that have nothing to do with chat use the same helper for button text, dropdown menus, refreshable boxes and containers. So the helper lives in the wrong place, and every caller depends on the chat screens class. I'm moving all call sites to ComposableCalls.rememberComposableLambda with the same arguments. The name says the lambda is remembered against the composer. A thin forwarding wrapper kept in ChatScreens would be less honest, because the dependency would stay. I'll check that the new helper's behaviour matches the old one exactly.

The keys, the arguments to the nested lambda and the flag values stay the same. Group identity and the skipping behaviour should not shift. The other callers have to move in the same sweep. Once nothing references the old helper, it can probably go. A test should check that the visibility icon still recomposes when the button's handler changes the shared state.